The Miuix version of the privacy notice dialog in settings cannot be closed with its cancel button, because that dismiss kind is not handled and fails. Pressing cancel should just hide the dialog, as the other dialogs' dismiss actions do.

DismissAction chooses its behaviour by kind. Today invoke has no case for kind 7. Kind 1 throws an IllegalStateException, and the kind 1 editor dialog's cancel keeps its value in the public Object field, which its screen is meant to handle. The Miuix privacy dialog (SettingsDialogContent 0) wants a cancel that closes it, and there is nothing for that. I am adding kind 7 with a public j72 state field. Checked before the kind 1 branch, it sets the state to Boolean.FALSE and returns UnitValue.INSTANCE.

I am using a separate j72 field instead of reusing dialogVisible. dialogVisible is a MutableState, while the settings dialog probably passes its state as j72, the same type ContextStateAction holds. This matches how ToggleAction closes its dialogs. The remaining paths for other kinds should stay as they are. A test should check that kind 7 sets the captured state to false and returns Unit, and that kind 1 still throws.